Null checks on parameters and on values that might not be set yet go through unclear helpers such as g5.a_2.m, g5.a_2.H, g5.a_2.l and app.core.a_2.m. No one reading the click listener, adapters, event holders or fragment factories can tell what these calls do. Replace them with the standard, self-describing Kotlin runtime checks, with no change in behaviour.

In CategoryClickListener both switch branches call g5.a_2.m(category, "$categoryItems") before using the category. Nothing in the name says this is a non-null parameter check. The same pattern shows up in the sibling adapter, where H stands for the uninitialized-property failure and l for the expression-value check. It also appears in the event holders and the fragment factories, some of which use app.core.a_2 instead. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those names state the intent. I also prefer them to a plain Objects.requireNonNull, because they keep the Kotlin-style exception type and message that callers probably expect.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls. I leave the string argument and the null-callback guard as they are. It is still worth checking whether the g5 and app.core helpers have any other callers before retiring them. A test should confirm that passing a null category still throws a NullPointerException naming "$categoryItems", and that a non-null one still reaches the callback.